Notification code picks its PendingIntent flags from several places: this helper uses one holder object, while neighbouring builders and handlers use NotificationIntConstants through differently shaped accessors. That makes it hard to tell which flags a notification really gets, and the flags decide whether newer extras such as "fcmType" replace older ones on shared request codes. I want every notification PendingIntent, including content, task-stack and delete intents, to take its flags from one source in one consistent way, with the same update-versus-cancel behaviour as today.

Right now NotificationIntentHelper imports NotificationPendingFlags and passes updateFlags for the URL content intent, the prepared entry-point intent and the delete broadcast, and cancelFlags for the per-conversation task-stack intent built from buildRequestCode(data.headerId). Other notification classes already import NotificationIntConstants, but they read it as a function call in one place, as a property in another, and under names like pendingIntentFlags or stackPendingIntentFlags elsewhere. The same decision is spelled several ways, so a reader can't easily check that two call sites agree.

I'll have every call site, this file included, use the same two accessors on NotificationIntConstants: one for the "update" case and one for the "cancel current" case used by the task stack. I won't add another wrapper or keep NotificationPendingFlags alive alongside it. The semantics matter here. The URL and delete intents all use request code 0 and differ only in extras, so the update case has to keep letting the newest "fcmType" and URL win. The conversation stack intent has to keep its distinct behaviour. Before switching, I still need to confirm that the two NotificationIntConstants values equal what updateFlags and cancelFlags held, including any immutability bit newer Android versions require. If they differ, this becomes a behaviour change rather than a tidy-up.

The sibling files need the same substitution: the chat, conversation, unread-message, picture and call-ranking builders, and the factory that currently uses pendingIntentFlags and stackPendingIntentFlags. Once nothing references NotificationPendingFlags, it can probably go. A test should check that two delete intents posted in a row with different fcmType values leave the later value in the extras, and that two conversations with different header ids produce separate pending intents.